When saving a medication, or when loading the dropdown list for the "refer" field, the register medication screen crashes if the server returns no response object. Instead it should show a short generic error message and stay usable.

The save callback dismisses the progress dialog, re-enables the Save button and checks whether responseModel is null or its status is false. In that branch it then calls responseModel.getMessage() to build the Toast. When responseModel is null, that call throws a NullPointerException, so the guard that was supposed to handle the failure causes the crash. The callback that fills the etRefer adapter has the same flaw: its else branch reads response.getMessage() and probably also runs when response is null.

The smallest fix is to keep each condition as it is and choose the Toast text inside the failure branch. A null response shows "Something went wrong", and a response with a false status still shows the server's own message. Splitting these into separate branches would only repeat the Toast call. A test should give each callback a null response and check that it shows the generic text without crashing. It should also check that a response with a false status still shows its own message.